When a vault edit is made while the catalog is still loading, such as setting a resource note right after the screen opens, the edit is lost once the catalog arrives. Edits made before the catalog lands should be kept in state and in storage, not overwritten.

Right now startCatalogLoad runs on Dispatchers.IO and calls loadCatalog and readVaultSnapshot. It then sets the vault in state.update from that snapshot, along with isVip and the catalog. The state starts with an empty default ResourceUiState, so any mutation before that update, like setResourceNote, changes the in-memory vault. That vault is then replaced by a snapshot that may have been read before the edit was saved. The edit disappears from the UI and is probably overwritten on the next save too.

I'll read the vault snapshot once, when the state flow is created, and stop setting vault in the catalog update. The catalog update then changes only catalog-related fields and isVip. Mutations always start from the real stored vault. Merging the two vaults at catalog time is the other option, but it is messier and has no clear rule when both sides have the same key. The cost is a synchronous vault read during construction. That is probably small, but it still needs a look.

For the test, I'll make a view model, set a note before the catalog loads, and wait for the load with a TestVaults helper that takes an existing view model. The loaded vault should hold the earlier state plus the note. A fresh view model over a new repository should read the same vault back, which shows the note was persisted.